The shop cart code has misleading names. The getter for the cart goods list is called getHisIdNum, although it returns the whole CardGoodsData list and not ids or counts. Loop variables and parameters are named calculate, getUserShopCardInfo and temp, which are just as unclear. Rename these across the shop fragments so the totals and count logic is easy to follow, with no change in behaviour.

In BaseShopFrgment, getHisIdNum lazily replaces a null hisData with an empty ArrayList and returns the list of CardGoodsData. dealCartInfoValue loops over it with a variable named calculate. It counts every entry in index, and for checked entries it adds goodsCount and the price from PriceUntil.strToLong times the count, then passes the totals to setNumPrice. setHisDatas takes a parameter named getUserShopCardInfo, which reads like a method call. None of these names says what the value is, so I'm renaming the getter to getHisList, the loop variable to goods, and the parameter to shopCardInfo. I'm keeping the logic and the null-to-empty behaviour exactly as they are.

getHisIdNum is public, so its callers have to move to the new name. ShopFragment.getShowCount calls it, and GoodsSearchFragment has its own private copy with the same name, which I'll rename too along with its temp accumulator. I'll tidy nearby unclear names in the same pass: itCont in ShopCardAdapter.itemAction, the swapped log/lat locals in toDaohang, and phars in toPlatCall. Other subclasses or callers still need a search, since anything overriding or calling the old name won't compile. No behaviour should change, so the existing settle totals and getShowCount results (-1 when the item is absent) should stay the same. A build plus a quick check of the totals covers it.